The China Merchants Bank payment calls in the prepaid water recharge screen, and in the other payment screens, use unclear single-letter method names on the CMB API object: `a`, `c` and `d`. The SDK build we want to use exposes these methods as `handleIntent`, `sendReq` and `isCMBAppInstalled`. Every call site needs to use those names so the project builds against that SDK. Payment flows must behave exactly as they do today.

In this activity, `cmbApi` is created through `CMBApiFactory.createCMBAPI(this, appId)`. `cmbApi.d()` then decides whether the bank app route is available. The `appId` is stored under "cmbAppId". The two request paths each blank one field of the request (`req.c` or `req.b`) and send it with `cmbApi.c(req)`. An `IllegalArgumentException` from that call becomes a toast. Results coming back through `onActivityResult` and `onNewIntent` are passed to `cmbApi.a(intent, this)`, and only when `cmbApi` is non-null. The method names are the only thing that needs to move. They probably no longer resolve against the SDK we're targeting, which names them `handleIntent`, `sendReq` and `isCMBAppInstalled`.

I'm keeping this a pure rename. The null guards, the `data != null` check, the exception handling, and the request-code-6 reset after the success page all stay as they are. The request objects still carry single-letter fields (`c`, `b`), and I'm not touching those. If the SDK renamed them as well, that has to be checked separately.

Every other caller has to change in the same step, or the build breaks:
- AllBillActivity
- PaymentOfArrearsActivity
- PrepaidWaterRechargeActivity
- the Kotlin `CMBPay` payer, where only `IllegalArgumentException` becomes the "UP72_SDK_PAY_FAILED" broadcast
- BindFragment

There are probably more callers, so I'll search the project for any remaining `cmbApi.a`, `.c` and `.d` calls.

Testing should confirm three things:
- the app route is taken when the bank app is installed, and the H5 route when it is not;
- a request that throws `IllegalArgumentException` still shows a toast;
- results arriving through `onActivityResult` and `onNewIntent` still reach `onResp`.